The scene node's per-frame flag is called `selectable`, and its accessor is `isVisibleFlag()`. Both names are misleading. The renderer clears the flag when a node is culled and sets it once the node is drawn, so it really records whether the node is in view. Collision checks and aircraft logging depend on it. The flag and its accessor should be named for what they mean.

Today `SceneNode.selectable` defaults to true and is reset to true when a node is reinitialized. `SceneRenderer` sets it false when it starts processing a node and true only after the node is fully handled. `Culler` copies a clean parent's value into its local `inView`. `isVisibleFlag()` returns this field. Callers read it as "this node is on screen", for example `EntityVisual.isCollidable` and the `Log2` gating in the aircraft take-off and carrier-launch actions. Next to the separate `visible` field, the names "selectable" and "visible flag" suggest user picking or a visibility toggle, and that invites misuse.

I am doing a pure rename: the field becomes `inView` and the interface method becomes `isInView()`. I am not adding a new flag, because the semantics are already right. Every assignment has to follow, including the reset in `SceneNode` and `RenderScene`'s constructor. The interface and every implementer and caller must change together. Since behaviour is unchanged, a test only needs to pin down that a culled node reports false and a rendered node reports true.